The marker rule still calls local-store, JSON-parsing and logging helpers in their old form. The store's event accessors, the JSON map conversion and the logger entry points are being reworked across the rule classes, and the sibling rules are moving with them. Until the marker rule follows, it won't compile against the reworked core and reads differently from its siblings. It should count markers exactly as it does now, for global, session and version relations, through the current APIs.

Today MarkerRule sums, over every listed marker, the number of MARKER events whose parsed data maps "name" exactly to that marker. It loads those events again for each marker. Which store call it uses depends on the relation: getGlobalEvents, sessionEvents or getVersionEvents. Any other relation logs through AppLogger.log and throws IllegalArgumentException. Parsing goes through EntityMapper.jsonToStringMap, and the summary goes through RuleLogger.log. Those entry points are being replaced across the rule classes, so this file has to move with them.

I'll keep the relation-to-accessor mapping identical to the other rules. ActionRule and EventParamsRule map GLOBAL to getEventsByType, VERSION to getEventRecords and SESSION to getEventEntities, and MarkerRule must follow exactly the same mapping. The names don't obviously say which scope each one covers, and swapping two of them would silently change counts without failing the build. The parsing becomes the jsonToStringMap extension on it.data, and the exact "name" comparison stays as it is. Logging becomes AppLogger.logDebug for the unexpected-relation path, with the same message text and the same exception. The rule summary becomes an unqualified log(type, …, campaign id) call. I still need to check where that log resolves from, probably a shared function in the rule package or base class, and confirm it keeps the same arguments.

The other rule classes and any remaining callers of the old store and logger names need the same treatment. Tests should pin three things down. Each relation must hit the intended store accessor. Counts must include only events whose "name" equals the marker, summed across markers, with the result being total minus value. An unsupported relation must still throw IllegalArgumentException.